The scripted app driver can tap, type, scan codes and deliver push messages, but it has no way to move the device and no way to show what the app posts to the notification shade. So a script cannot exercise the edition's geofences, which show entry and exit messages as the guest walks in and out of a hall. The driver should be able to put the device at a given latitude and longitude. After each step it should also list the app's posted notifications with their title and text.

Right now the driver's command switch handles things like the push delivery through FirebaseMessaging and the "scan" step that hands a QR result to the open ZXingScannerView.ResultHandler. Nothing feeds the LocationManager. The screen dump prints the activity's fragments, its view tree and any open dialog, but never what sits in the NotificationManager. Geofence messages reach the user only as notifications, so today a script can neither trigger them nor see them.

I am adding a "location" command that takes "lat,lng". It goes to the Robolectric shadow LocationManager through simulateLocation, as a GPS_PROVIDER Location. That mirrors what the home test already does, so the driver and the test drive the fences the same way. The driver does not call the fence code directly, because the point is to go through whatever listener the app registers. I trim both halves before toDouble, so "25.229, 55.286" works as well. A malformed number will throw, the same way the other commands fail loudly. A location only matters once the location permission is granted and the fences are registered. That still depends on the sync and the permission flow, which the script has to get through first.

For output, I print every entry of the shadow's allNotifications, with the EXTRA_TITLE and EXTRA_TEXT extras, after the dialog. A missing extra just prints "null". The list is cumulative, so earlier notifications keep showing unless the app cancels them. A check should pin down that moving into Hall A shows the welcome text, and that moving out shows the leave message.